The abstract identifier accessor on StickerItem, and every saver that overrides it, has the unclear name getId3. The name says nothing about what the id is for, and it makes the unlock and watermark code hard to read. Give it a descriptive name everywhere.

StickerItem declares an abstract protected getId3(). Its unlock() passes that value to unlockWaterMark, and isUnlocked passes it to isWaterMarkUnlocked. Each saver overrides the method. OnlineStickerSaver returns item.id and also uses the id in prepareFile when it saves with or without a watermark. The other savers return an item id, a pack identifier, an online id, a file name with ".webp" stripped, or the current time in milliseconds. The name getId3 is unclear and reads like a leftover, so I am renaming it to getItemId.

This is a pure rename and the bodies stay the same. The call sites inside collectFiles of the subclasses and the two uses in the base class have to change too. I could keep getId3 as a deprecated alias, but it is protected and abstract, so callers outside the hierarchy probably cannot depend on it. A straight rename is cleaner. Kotlin's override checking will catch any subclass I miss. No new behaviour needs testing. An existing test, if there is one, should keep confirming that unlock() followed by isUnlocked gives the same result for the same item.